The card reader workflow is still built around the old reader configuration type, which other parts of the project are moving away from. Callers should be able to construct the workflow with the parameter list type instead, and country code resolution must keep working.

Right now `CardreaderWorkflow` takes a `ReaderConfig` as `readerConfig`. The only use of it I need to handle here is country resolution. The workflow reads `countryNumber`, looks for the entry in `Countries.all` whose `value` matches, and maps that entry's name through `CountryCode.fromName`. The result is null when the number is absent or when nothing matches. Since the configuration is being replaced across the project, I'm changing the constructor parameter type to `ParameterList` and keeping the property name. That way the rest of the class, and any callers that use named arguments, stay as they are.

`ParameterList` doesn't expose `countryNumber`. The numeric value I'm reading now comes from its `ecrMode` field. That name is unclear, so I still need to confirm that the field really holds the numeric country code and not something else. I'm keeping the lambda variable and the comment as they are for now. Every call site that constructs the workflow has to pass the new type. A test should check three cases: a known number resolves to the right `CountryCode`, an unknown number gives null, and an absent value gives null.